Opening a news item goes through several overlapping navigator helpers with inconsistent names: ChangShaNewsNavigator.open, ChangShaNavigator.openNewsItem, NewsItemNavigator, NewsTabNavigator and others. Callers have to guess which one to use. Adapters should open news through a single, consistently named navigation entry point.

In this adapter, the click listener on each item calls ChangShaNewsNavigator.open with the view's context and the ChangShaNewsItem at that position. The same action is spread across several classes: ChangShaNewsNavigator (which has both open and openNewsItem), ChangShaNavigator.openNewsItem, NewsItemNavigator.openNewsItem and NewsTabNavigator.openNewsTabs. That is the need. One consolidated NewsNavigator in the interfacetoolkit package should expose openNewsItem for a ChangShaNewsItem, so every adapter uses the same call.

Here the change is small. I swap the import to com.mivefen.interfacetoolkit.NewsNavigator and call NewsNavigator.openNewsItem with the same context and item. The SafeClickListener wrapper and the use of position stay as they are. I am not fixing how position is captured in this pass.

The other ChangSha adapters, the icon-list holder and the search layout need the same switch. The search layout already imports com.mivefen.base.tool.NewsNavigator, so there I probably have to use the fully qualified name. A test should check that tapping an item still opens the same destination it did before.